Callers of NeedMoreCurrencyDialog.newInstance pass the currency type as a bare 1 or 2. Nothing at the call site says which number means soft money and which means hard currency, so a mix-up is easy and hard to spot in review. Call sites should state the currency by a readable name, and the dialog should behave exactly as it does now.

In this expansion dialog the in-progress branch checks player.getGold() against goldCost and opens the shortfall dialog with type 2. The not-started branch checks player.getMoney() against mNextHometownExpansion.mSoftCurrencyCost and uses type 1. Going by those pairings, 1 is soft money and 2 is the hard currency. The same two literals appear in the building, class-select, buy-item, talent-reset and job-purchase call sites, always paired the same way. I plan to give NeedMoreCurrencyDialog two named constants with values 1 and 2 and replace every literal with them. I'm not switching to an enum because it would change the newInstance signature, and probably the argument bundling inside the dialog, for what is purely a readability fix.

The naming is a trap. Code that compares getGold() must map to the hard-currency constant (GEMS), and getMoney() must map to GOLD, even though the variables are called goldCost and gold. I'll check each site against its comparison, not its variable names. A test should confirm that GOLD equals 1 and GEMS equals 2, so the dialog's current behaviour is unchanged.